When a viewer opens a room from home, the full-screen pull screen gives no indication of whether the viewer follows the anchor, and it does not show the anchor's points. Both should come from the room and user data, so viewers see the relationship and the anchor's standing at a glance.

Today the test opens room 800001 from home and only checks roomNumber and roomInfo.userid (10001) before moving on to the push-address toast and the welcome message. The activity probably ignores the follow state in the room info and never fetches or renders the anchor's points. In the seed data the viewer already follows anchor 10001, so the follow label should read the string room_anchor_follow_on in tv_anchor_follow. tv_point should show the anchor's total_ticket.

I want the test to compare against live server data rather than a hard-coded number. So I'm adding a helper, userField, that calls v5/users/detail/{userid} and returns the field's value, or "0" if the field is absent. That same fallback probably has to be mirrored in the activity so a user without tickets shows 0. The layout still needs a look to confirm it has tv_anchor_follow and tv_point. The activity then needs to fill both views once the room opens, which is when the test checks them.